The speech playback API our app and tests call into has names that say nothing. The entry class is `w`, the listener base is `am`, and every method is `a`, `b`, `c` or `d`. `a` is overloaded to mean both "speak this text" and "add a listener", and both "playback succeeded" and "playback failed". The listener base also has two separate "playback started" hooks. Call sites can't be read or reviewed without looking up what each letter means. Give the API descriptive names (`SpeechSynthesis` with `getInstance`, `setVoice`, `addListener` and `speak`, plus named play-event callbacks) so the code says what it does. Behaviour must not change.

Today a caller gets the speech entry through `w.a(context)`, sets the voice with `b(...)`, registers a listener with `a(am)` and speaks with `a(String)`. The listener base `am` dispatches playback events to `c()` for start, `a()` for success, `b()` for stop and `a(Exception)` for failure. There is also a `d()` for cancel. On top of that, `c()` forwards to a separate `run()` hook, which `PlayStartTask` overrides. The behaviour is fine. The problem is that nothing can be read. The overloads make it easy to mix up speaking and registering, or success and failure, and the doubled start hook means nobody can tell which one to override.

I'll rename rather than wrap. The entry class becomes `SpeechSynthesis` with `getInstance`, `setVoice`, `addListener` and `speak`. The listener base becomes `DismissCallback` with `onPlayStart`, `onPlaySuccessful`, `onPlayStopped`, `onPlayFailed` and `onPlayCanceled`. Adding descriptive aliases next to the letter methods would leave two names for everything, and we own every caller anyway. I'll also drop `run()` and move `PlayStartTask` onto `onPlayStart`. That way there is a single start hook, and the dispatch in `onEvent` calls the named methods directly.

The risky part is overrides. `Recorder` in this test declares its callbacks without `@Override`. If I rename the base methods and miss `Recorder`, it still compiles. Its methods just turn into unrelated methods that never get called, and the listener records nothing. So every subclass has to move in step: `Recorder`, `SpeechPlaybackListener` and `PlayStartTask`. The callers have to move too, namely `VocabularyExpandableAdapter`, `SpeakOnClickListener` and these tests. Other callers may exist that I still need to search for. The exception type thrown by `getInstance` stays as it is.

The tests should keep their meaning and only change the names they call. With two listeners, both must see "started" then "successful". A second `speak` adds an event. Stopping through `PlaybackController` yields "stopped". An unknown voice produces exactly "failed: unknown voice: nosuchvoice". The splash dialog should close no earlier than 1500 ms after its start time, and the host activity should be finishing. If these still pass with `Recorder` on the new callback names, that confirms the dispatch reaches the renamed methods.